The FSV group encoders write each string field as a character-count length prefix followed by the field's bytes, but those bytes come from the platform default charset. On a JVM whose default is UTF-8, an accented character (common in French data) becomes two bytes, so the prefix no longer matches the data and the group is malformed. Group output should be the same on every platform, with each character written as one byte.

In GRP_0072 each field goes out as a pair. First comes fsvEncoder.LGBloc(field.length()), then field.getBytes() with no charset argument. The fields are Complement_FSE_TLA, NoFacture, NoIdentificationFacturation, CodeRegime, CaisseGestionnaire and CentreGestionnaire. The prefix counts chars, but the bytes depend on the JVM's default encoding. So the prefix and the payload agree only when every char happens to encode to a single byte in that default. Under UTF-8, a value like a caisse name with "é" produces more bytes than the prefix announces, and everything after it in the group is read misaligned. The output also changes with the machine, which is worse than a consistent failure.

I'll pass ISO_8859_1 explicitly, imported statically from StandardCharsets. That is a single-byte charset, so the char count and byte count line up for any character it can represent. I prefer this to computing the prefix from the encoded byte array. That alternative would keep UTF-8 but change the wire format for accented data, and the surrounding FSV format probably expects Latin-1 anyway. One edge case remains: characters outside Latin-1 encode to '?', which is still one byte, so the lengths stay consistent for such a character even though it is lost, except that a surrogate pair counts as two chars but becomes a single '?'. The same pattern repeats in GRP_1310, GRP_0101, GRP_0153, GRP_0156, GRP_0166 and other group classes. They all need the same treatment, and their comments about "default charset" should be updated.

A test should build GRP_0072 with an accented value in, say, CaisseGestionnaire. It should assert that each payload's byte length equals its prefix and that the output is identical whatever the default charset.